In the collected-videos list, an item whose article image list is missing or empty crashes the screen when it is bound. Scrolling also shows stale data. When a recycled row gets a bean without a title, support count, comment count or cover image, it keeps the previous item's text and picture. Rows should never crash on missing data. Each row should show only its own bean's values, with blanks where a value is absent.

In CollectVideoItemAdapter's bind for ItemHolder, the title, support count and comment count are each set only when the bean's value is non-null. There is no else branch, so a reused holder keeps whatever the last bean put there. The cover is worse. The code calls bean.getArticle_image_list().get(0).getArticle_image_path() with no guard. A null list, an empty list or a null first element throws, and the existing comment even admits the list must be non-null and non-empty. When the path is null, Glide is never called, so the old bitmap stays on img_cover and a pending load for the earlier bean may still finish into it. tv_total_time already goes through StringUtils.securityStr on every bind, so it is not part of this.

The fix is to always write every view. Each text field gets an else that sets an empty string. The cover check guards against a null list, an empty list, a null first entry and a null path, and only then loads the first image. Otherwise it still goes through Glide with a null model. Calling Glide, rather than just clearing the ImageView, should cancel any earlier request tied to that view and leave it blank. This probably needs a check that a null load clears the view as expected with this Glide setup. I will update the comment to match. Tests should bind a holder with a full bean and then with a bean whose fields are null and whose list is null or empty. They should assert there is no exception, the texts are empty, and the cover no longer shows the first image.